The host method that the copy shortcuts call is named `setDocuments`. It actually copies the current selection to the clipboard in a chosen form: field name, field, value as text, or raw value. The misleading name makes the keyboard bindings and the field-selection listener hard to read and easy to misuse. The method should be renamed to say what it does, and every caller should be updated. Copy behaviour must stay exactly the same.

The `ResultsViewHost` interface declares `setDocuments(FieldName idAttribute)`. `DocsViewPanel` implements it and only delegates to `copySelection(targetFieldName)`, and its doc comment already says "Copies the selection in the given form." In the tree view, Ctrl/Cmd+Alt+Shift+C, Ctrl/Cmd+Alt+C, Ctrl/Cmd+C and Shift+Alt+C call it with `FIELD_NAME`, `FIELD`, `VALUE_AS_TEXT` and `VALUE`. The table view has the same bindings, and `FieldSelectionListener` calls it with `FIELD`. A reader would expect `setDocuments` to replace the displayed documents, not to copy anything.

I'm renaming it to `copySelectionToClipboard`, and the parameter to `targetFieldName` to match the implementation. I considered calling `copySelection` directly from the views, but that would widen the interface. The other option was a new method alongside the old one, but that would leave a dead, misleading alias. The rename has to reach the interface, `DocsViewPanel`, both view classes and the listener together, and I should search the project for any other implementer or caller that would stop compiling. The `when` conditions stay the same, so which shortcut fires in which state does not change. A test should check that each shortcut still puts the same form of the selection on the clipboard.